The device-ID code is hard to read because its names mislead. In `getDeviceId`, the flag `isGreaterOrEqual28` is true only when both the target SDK and the running device are above P (28), not at 28 or above. A comment has to warn readers about this. In `getUniqueID`, the names `m_androidId`, `m_szAndroidID` and `StraryByte` give no hint of what each value holds. Nearby utility code has the same problem: an int lookup state is named like the advertising ID itself. I want clear, accurate names so maintainers stop misreading the conditions. Behaviour must not change.

Today `getDeviceId` computes `isGreaterOrEqual28` from two strict `>` comparisons against `Build.VERSION_CODES.P`. It is therefore true only at 29 or later, for both the target SDK and the device. When it is true the method calls `getUniqueID`; otherwise it uses the stored UUID from `getUUID`. The comment above the flag admits that the name is wrong. I'd rather fix the name than keep explaining it, so it becomes `isAboveP`. I'll also return the ternary directly instead of going through a throwaway local. `getUniqueID` reads `ANDROID_ID` and skips it when it is empty or equals the one excluded constant. Otherwise it hashes the UTF-8 bytes with `UUID.nameUUIDFromBytes`, then falls back to `getUUID` and finally to a random UUID. I'll rename its locals to `androidId`, `androidIdBytes` and `uniqueId`. The logic, the constant, the charset and the fallback order all stay exactly as they are.

I'm choosing a pure rename over restructuring for a reason. These IDs must stay stable across updates, so any change in how a value is derived would give existing users new identities. Keeping every expression intact and changing only identifiers keeps the output identical.

The same cleanup fits the related utility code. The orientation local `ore`, the field `nf_dt_id`, the setter parameter `s` and the local `s` in `GetUUIDDIYUserId` all get descriptive names. The most important one is the int field `mAdvertisingId`. It holds the lookup state (0 to 3) right next to the string `advertisingId`, so it becomes `mAdvertisingIdState`. That rename has a catch. The test support class `ProcessState` resets this field by reflection, using the name as a string, and the compiler won't flag that. I have to update that string in the same change. Other reflective or string references to the renamed fields probably don't exist, but I'll search the project to confirm.

Tests should pin down the unchanged behaviour. With target SDK or device SDK at 28, `getDeviceId` returns the stored UUID. At 29 and above for both, it returns the name-based UUID of `ANDROID_ID`, and it falls back when that value is empty or equals the excluded constant. A test should also check that the `ProcessState` reset really sets `mAdvertisingIdState` back to 0.